The sticker screen test has two weaknesses. The shared helper that checks a saved picture reads the PNG's raw bytes through the Java NIO file API before decoding them. This forces the helper and both save tests to declare a checked IOException, which is clutter the assertions do not need. Separately, the text background colour check selects the first palette cell and then expects a transparent background. That passes even if tapping does nothing, because the background may already be in that state. The helper should be simpler, and the background check should prove that the tap changes the background.

Right now `save(Activity)` clicks `imgSave`, idles, and checks that `AdConfig.savedImagePath` points to a PNG inside the expected folder. It also checks that `Activity_Share` is the next started activity. Then it loads the whole file with `Files.readAllBytes` and hands the array to `BitmapFactory.decodeByteArray`. That is the only reason `save`, `portraitStickerTintTextAndSave` and `landscapeStickersTintTextAndSave` declare `throws IOException`. `BitmapFactory.decodeFile(png.getPath())` decodes the same file in one call and throws no checked exception. Because the path has already been asserted to exist, a null bitmap from a bad decode would still surface in the colour checks that follow. With that one change, both `java.io.IOException` and `java.nio.file.Files` become unused, so I can drop those imports and the throws clauses. This also keeps the test closer to the Android API the app itself would use.

The second issue is in the text dialog test. After `click(text, R.id.imgTextBgColor)`, it taps cell 0 of `textgv3` and asserts that the `ColorDrawable` background colour of `edit` is 0. If the edit field already starts with a transparent colour drawable, that assertion cannot tell a working palette from a broken one. I will first tap another cell, index 4, which should set some non-transparent colour, and then tap cell 0. This way the transparent result must come from the cell 0 tap.

I am not adding an assertion on the intermediate colour, because I am not certain which colour cell 4 maps to. Hard-coding it would tie the test to the palette order. I still need to check that `textgv3` has at least five cells, since otherwise the `cell` helper would probably fail. The rest of the sequence stays as it is, including the `before` dialog capture that follows.